In MapView, the per-hole data is named as if it were tile data. The short table indexed by course and hole, the value read from map data for course 0, its getter, and the byte table of 3s, 4s and 5s all carry "tile" names: start tile, tile index, tile width. In practice they hold each hole's length and par. This misleads anyone reading the scoring or loading code and invites misuse. Rename these so the names say what the values are. Behaviour, values and table contents must stay exactly the same, and callers and tests should use the new names.

Right now MapView keeps a static short table, tileIndexTable, with values like 386 and 188. It indexes it by (GameState.courseIndex - 1) * 18 + GameState.holeNumber - 1 whenever the course index is not zero. For course 0 it reads the same field from the map data with Util.readShort. The result lands in startTile, and getStartTile exposes it. A second table, tileWidths, holds small numbers between 3 and 5, and getTileWidth reads it with iTile - 1 + courseIndex * 18. Eighteen entries per course and values in the 3 to 5 range don't fit tile geometry. They fit a hole's length and its par, so the names are simply wrong.

I'll rename instead of adding comments or wrapper accessors, because the wrong names are the real problem. A comment next to getStartTile would still leave every caller reading "start tile". The new names are holeLengths, holePars, holeLength, getHoleLength and getHolePar(int iHole). That includes the temporary byte array in the second loader, where the value goes through Util.writeShort. Its name should become bHoleLength so it matches the field.

Nothing about the logic changes. The course-0 branch still reads from the map data, and the other courses still use the table with the same index expression. The par lookup keeps its slightly different indexing, courseIndex * 18 with no minus one, exactly as it is. Fixing that is not part of this work, and I won't touch the tables or the readPos advance either. Both map-loading paths assign the field, so I need to rename it in both places so they stay the same.

Other code probably calls getStartTile and getTileWidth, for example scoring or the HUD. I need to search the project for both names, plus any direct use of the package-visible tileWidths, and update them. MapViewTest calls these methods too. It should check that a staged course-0 load still gives 412 from getHoleLength, and that the simple and staged loaders agree. It should also check that course 1, hole 2 gives a length of 188 and getHolePar(2) gives 3. The test about the other courses should be renamed to talk about length and par.